The fetch bridge's network interface, IFetchJSBNetApi, is unreadable. Its request and parameter annotations, header type, body type and return type are single-letter or package-mangled imports, and nobody can tell from the file what each method sends or how each argument is bound. The rest of the networking layer now uses named types, such as Header2 and OutboundBody in the client, so this interface no longer lines up with them. I want it to refer to those same named types. The three fetch methods must keep exactly the same binding and call shape, so the JS bridge fetch keeps working.

Today the interface declares two fetchPost overloads and one fetchGet. Each takes a url, a useOnlyDefaultInterceptors flag, a list of headers, either a body or a string map, and an extra object, and each returns `b<String>`. Every annotation is an opaque name, from app.net.annotation except one: `t`, `g_2`, `h_2`, `g0`, `a`, `l_2`, `f_2`, `a0`, `d`, and the fully qualified `j.g.r0.c0.b`. The header element type is `j.g.r0.b0.b`, the body type is `e_2`, and the return type is `net.jalvovia.client.b`. Because of these names the file says nothing about what it does, and it drifts from code that already imports Header2 and net.jalvovia.client.body.OutboundBody.

My plan is a strict one-for-one rename onto the named types. The method annotations become HeadRequest, NoCache and PutRequest. The parameter annotations become Tag, Body, Query, Url, QueryMap, FieldMap and Part. Headers become `MutableList<Header2>`, the body becomes OutboundBody, and the return type becomes `LoadCompleteCallback<String>`. I could also "fix" the annotations so their names match the parameter roles, for example url getting Url or fetchGet getting a GET-style marker. I will not do that here. Several mappings read oddly, such as fetchPost marked HeadRequest, url marked Tag and the flag marked Body. Changing which annotation a parameter carries would change how the request is built, so that belongs in its own change after checking what the processor does with each annotation.

Anything that implements this interface or calls it has to accept LoadCompleteCallback and build Header2 and OutboundBody values instead of the old types, and those places still need a look. A test should show that each method still builds the same request as before: the same HTTP method, the same placement of url, headers, body or map, and extra, and the same NoCache behaviour on the map overload of fetchPost. At a minimum, the project has to compile with the renamed symbols.